The members injector for SignatureActivity declares that it implements MembersInjector but only offers static setters. It holds no providers and has no injectMembers, so a component cannot inject a SignatureActivity through it. It should take its dependencies and fill all three fields, the user session, view model factory and activity log store, in one call, matching the other activity injectors.

Right now SignatureActivity_MembersInjector implements MembersInjector<SignatureActivity> yet only has static methods, among them injectUserSession, injectViewModelFactory and injectActivityLogRepository. Each one writes a value straight into a field without a null check. Nothing in the class can produce the values, and the interface method injectMembers is missing, so the class does not satisfy its contract. The sibling injectors for OutLetDetailsActivity, QualaRoReasonsActivity, OrderBookingActivity and the order-cancel screen have the same gap. They should all follow one pattern: keep a Provider per dependency, take them in a constructor, and have injectMembers call each static setter with provider.get().

I keep the static setters exactly as they are, because other code may call them directly. injectMembers just delegates to them, so the field assignments live in one place. The class needs the javax.inject.Provider import. Construction sites probably have to pass three providers in the order UserPreferences, ViewModelProvider.Factory, ActivityLogStore, and those still need a look. A test should build the injector from stub providers, call injectMembers, and check that each field gets the matching value.